On the bind-phone screen, asking for a code a second time breaks the countdown. After the first countdown ends, the user taps the resend link and a new code is requested, but the timer never starts again. The countdown text stays frozen and the resend link never comes back. That leaves the user with no way to ask for a third code. A resent code should start a fresh countdown, hide the resend option while it runs, and show the option again once the countdown finishes.

In BindPhoneActivity, sendPhoneCode(first) calls ApiUtils.getphonecode. On success it starts countDownTimer and swaps llPhoneEdit for llCode, but only when first is true. A comment there says this is on purpose, so that a resend does not restart the countdown. The result is the bug. resendCode resets the panels and hides tv_repetition_send_code, then the successful resend never starts the timer. tv_reciprocal keeps its stale text and the resend link never returns.

The fix I want is to call countDownTimer.start() on every successful request and keep only the panel switch and the tvCodePhone text under first. I could start the timer inside resendCode itself. That would run the countdown even when the API call fails, and the two paths would start it from different places. Tying the start to onSuccess matches the first request. I also rewrite the method's doc comment, because its claim that only the first request starts the countdown stops being true. resendCode should probably be checked to confirm it hides the resend link, since the test depends on that.

The test goes in BindPhoneJobTest. It enters as a visitor, opens account binding, types NEW_PHONE and requests a code. It waits for ll_code to appear, then idles the main looper past the countdown with ShadowLooper.idleMainLooper for 61 seconds, and saves the countdown text. After tapping resend, it waits for that text to change, asserts the resend link is hidden, idles another 61 seconds, and asserts the link is shown again. That checks both the restart and the second full countdown.